The bank-account interactor wraps values in Maybe by calling helpers through MediaSessionCompat, an unrelated Android media-session class. That misleads readers and ties Rx code to the support media library. The calls should go through the project's own Rx helper, with behaviour unchanged.

Right now getDefaultBankAccount turns the cached bank account in the session's _temporalData, and the default account from the API response, into Maybes by calling MediaSessionCompat.maybe. The helper itself just maps a nullable value to a Maybe, so nothing here has to do with media sessions. The lookup is an accident of imports, and the same pattern appears across the codebase for withRetry, wrap/unwrap, hideKeyboard, inflate and others. I am switching to the maybe extension from com.torratec.android.rx and calling it on the value directly. I am not wrapping by hand with Maybe.just or Maybe.empty at each call site, because a shared extension keeps the null handling in one place and matches the other files being updated.

The semantics have to stay the same. Maybe.concat only asks the API when the session value is null, the fetched default is stored back through doOnSuccess, and firstElement emits at most one account. A test should pin three cases. A cached account is returned without subscribing to what getUserBankAccounts returns. A null cache fetches, stores and returns the default. A response with no default completes empty.